Tapping a Twitter link in the Impressum does nothing. That screen has none of the speaker or session containers, so the in-app Twitter fragment never gets attached anywhere. Twitter links should open in-app on every screen that lists links, including the Impressum. The adapter also has to follow the reworked speaker link model, which now has a title, a service and a username. Otherwise names, types and Twitter timelines would not show correctly.

LinkAdapter fills each row from link.getName(), getType() and getUrl(). A tap with a type of "twitter" (any letter case) builds a TwitterHeaderFragment, passes getTimelineOrSearch() as the "timelineOrSearch" argument, and swaps it into whichever of speaker_detail_container, speaker_list_container, session_detail_container or session_list_container exists. SpeakerLink now lives in the data model package with title, url, service and username, all defaulting to empty strings. So I map the name to getTitle(), the type to getService(), and feed getUsername() into the existing "timelineOrSearch" key. I keep that key name, because TwitterHeaderFragment probably still reads it; that needs a quick check. Since service starts as "", equalsIgnoreCase won't throw unless a setter was given null.

For the Impressum, I add a fallback. When all four containers are absent, the fragment replaces R.id.container and goes on the back stack. I check for the absence of all four, rather than using an else on the last check, because the existing checks are independent ifs and any combination may be present. A test should cover three cases. A Twitter link on the Impressum should land in R.id.container. A screen with, say, session_list_container should not also replace R.id.container. Non-Twitter links should still go to the external intent.